The post details screen draws its item actions, report reasons and in-flight comment state from several scattered packages, and its view contract names the report-failure callback as if it opened a reply dialog and passes the wrong kind of value. I want one shared set of these types, and a callback whose name and argument say what actually happens. A failed report should be easy to retry with the reason the user picked.

PostDetailsView imports ItemAction, Ritual and ScreenState from content, and its callers import look-alike types from feedmodel, model, posts, circles and app.postdetails.model. showCircleDetails and showReplyDialog both take a Ritual, although the second one is really about a post report that failed. Because the types are duplicated, the presenter, the fragment and the continuations can disagree about which ItemAction or ScreenState they mean. I am moving most of them to app.feed.model, where the two-value ItemAction, the serializable ReportReason and the comment ScreenState now live. I am also renaming showReplyDialog to showPostReportFailed so it takes the reason. Simply adjusting each import where it sits would keep the duplicates alive.

Renaming the method breaks every implementer and caller, so PostDetailsFragment and the presenter code that calls it have to move over in the same step. The Kotlin `when` blocks in the fragment switch from Edit/Report to COPY/REPORT. With only two constants they stay exhaustive. A test should check that a failed report comes back to the view with the same reason, and that the reason survives being put into a Bundle.